When a guest taps the "my" tab on the main screen, the login dialog appears and the home fragment stays on screen, but the bottom bar shows the "my" tab as selected. The selected tab should keep matching the fragment that is actually shown.

Today the RadioGroup listener in MainActivity handles home_tab3 for a guest by showing the login dialog and not calling selectTab. The group has already checked home_tab3, though, so the radio state and the visible fragment disagree. The same thing would happen if the guest were on home_tab2 when tapping "my". I plan to remember the last tab whose fragment was actually shown, as an id updated after each successful selectTab. In the guest branch I call group.check with that id before showing the dialog. Re-checking fires the listener again for tab1 or tab2, which reselects the fragment already on screen and reinitializes the status bar, so it should be harmless. Restoring to a hardcoded home_tab1 would be simpler but would be wrong from tab2.

In MainActivityTest, myTabAsksGuestToLogIn should pin down that after a guest clicks home_tab3, HomeFragment is still shown, the home_tab1 RadioButton is checked, and the dialog is showing.